The request-for-quote data layer falls short in two places. First, purchasing has no way to page through the RFQs that are still waiting for approval. They need to filter that list by the start of the RFQ number and also get a total count for paging. Second, when someone adds a line to an RFQ for an inventory part or a tool-room tool, the screen has to fill in the description, revision, drawing, unit and a sensible starting price by hand. These lines should come pre-filled, the same way the return-to-vendor side is getting, so entry is quicker and consistent.

The RFQ DAO currently stops at building item lists. It has nothing that queries RequestForQuote by status, and nothing that builds a fresh RequestForQuoteItemVO with the item's details filled in. The caller has to assemble the item, and the check-list screen has no query to run. The return-to-vendor DAO is gaining the same pair of features. I want the RFQ side to mirror it closely so both check lists and both item initialisers behave the same.

For the check list I'll write one private condition builder that both the list query and the count query share. That way they can't disagree about which rows qualify. The condition binds status to "NOT APPROVED" and the number to a prefix match. A null prefix becomes an empty string, so the like pattern is just "%" and matches every row. A non-null prefix is trimmed first. The list query selects only requestForQuoteNumber, aliased as rfqNumber, orders by number, and uses findByHqlTransformer into a new RequestForQuoteCheckListResult bean. That class needs an rfqNumber property for the alias to map onto, so it has to be added in the common package. The count query goes through getCount with the same map.

For new items, a small private factory sets the composite pk from the RFQ and item numbers. It also sets quantity, treating a null qty as zero, sets status to "NOT APPROVED", and sets today as the date required. The part variant wraps the PartPK as an "INVENTORY" BB2Part. It gets the description in the requested language from BB2CommonDao, with a null language passed as an empty string. It then calls the existing setBB2PartInfo. Revision, drawing, unit and model number come from one HQL row on Part keyed by partNumber and partType. If no row comes back, those fields stay unset and the method doesn't fail.

For price, I read PartInventory by the same pk. I use lastPurchaseCost, but fall back to averageCost when the last cost is null or zero, so a part that was never bought still gets a price. If both are null I use zero. If there is no inventory record at all, the cost is left untouched. The tool variant uses setToolInfo and then ToolDao.getToolByPk for revision, drawing and unit. Its language parameter is there only to keep the signature parallel and isn't used. Both variants finish through the existing countAccount, so the GL account is filled the same way it is for items loaded elsewhere.

I chose a projection query on Part rather than loading the full Part entity because I need only four columns. It also matches how the RTV code reads the same fields. Unlike the RTV version, I don't compute PO units here, because the RFQ item VO probably doesn't carry them. The new imports are PartInventory and the check-list result class.

Tests should pin down several things. A null or blank prefix counts every NOT APPROVED RFQ and nothing in any other status. A prefix with surrounding spaces still matches. The list and the count agree, and paging respects firstIndex and maxLength. For part items, a zero last purchase cost falls back to average cost, null costs give zero, and a part with no Part row still returns an item with quantity, status and date set. A null qty gives zero quantity. For tools, a missing tool leaves revision, drawing and unit empty without throwing.